The adapters that open a user's detail screen carry clutter: a local named newuserFragment that reads like leftover naming, stray placeholder comments, and in some places needlessly nested null checks. The detail-opening code in the like list should read cleanly and match its sibling adapters, with no change in behaviour.

In AdapterLike's click handler I build a DetailUserFragment, attach the bundle and replace R.id.detail_post_fragment with it, adding the transaction to the back stack. The local is called newuserFragment, which suggests a "new user" flow that doesn't exist here; it is just the detail fragment being shown. I'm renaming it to fragment, the same rename I'm making in AdapterComment, so both adapters read alike. I considered pulling the transaction into a shared helper, but the two target different containers, and the existing comment calls that out on purpose, so I keep each inline and leave the container ids alone.

This is purely cosmetic: same fragment class, same arguments, same container, same back-stack behaviour. Nothing else depends on a local variable name. A test, if any, should just confirm that tapping a like row still shows the detail fragment in detail_post_fragment and that Back returns to the list.